When a shared material's response comes back with none of its sections filled in, the share screen crashes while trying to reveal the first section's indicator and panel. The screen should instead load normally and simply show no section, so users aren't thrown out of the app.

After the response handler in ShareMaterialActivity decides which sections have content, it collects their indicator views into views and their panels into frameLayouts. It then unconditionally makes the element at index 0 of each visible. The comment there admits this relies on at least one section having been added. When every section is empty, the introduction block included (it is hidden via id_fl_material_introduct), both lists are empty. The get(0) call then throws an out-of-bounds exception and kills the activity.

I'll guard the two visibility calls with an emptiness check on views and leave everything else alone. I check only views because both lists probably grow together per section, though that pairing is worth confirming. I'm not forcing a placeholder panel, since showing nothing is the honest result for empty content. The loading overlay logic after this block is unaffected. A test should feed a "200" response with all sections empty and assert no crash and nothing made visible. A second case with one populated section should still show that first indicator and panel.